The offline bundle manager's `clearTrash` does not clear anything. Every intercepted WebView request calls it, and all it does is start usage tracking once. The misleading name hides what runs on the request path. We want that call named for what it does, and a real trash-clearing operation, separate from request handling, that reports whether it succeeded.

Right now `shouldInterceptRequest` in `OfflineBundleRequestHandler` calls `bundleManager.clearTrash()` before each bundle lookup. In `OfflineBundleManagerImpl` that method is `@Synchronized` and returns early once `isTrackingStarted` is set. Its own doc says it starts at most one logging coroutine, so it is usage tracking, not cleanup. I rename it to `trackUsage` in the interface, the impl and the stub, and the handler keeps calling it per request. It stays a cheap, idempotent, non-suspending call. Real cleanup becomes a separate `suspend fun clearTrash(): Boolean`, and the stub returns true. I keep it out of the request handler so deleting files never runs inside an intercept. The interface comment "Clear trash files from old bundles" currently sits above the renamed method, so that doc needs a look.

The handler also has to follow changes in other helpers. `runCatchingOn` probably needs an explicit context now, and passing `EmptyCoroutineContext` keeps the intercept running in the current `runBlocking` context. `Descriptions.logs` becomes `Descriptions.log`. A test should pin down that intercepting a request calls `trackUsage` and never `clearTrash`, and that repeated intercepts start tracking only once.